Loading Andy Plus chat messages for a session no longer lines up with how the view model and repository name and type their arguments. The request must still send the session id and the last listed message's id, or null when no adapter exists.

The helper calls `fragment.viewModels.getAndyPlusChatMessagesNew` with named arguments `sessionId` and `from`. `MainRepository.getAndyPlusChatMessagesNew` names its parameters `session_id` and `lastMsgId`. Its `lastMsgId` is becoming `String?`, which lets it take the null that the call passes when `andyPlusChatNewAdapter` is absent. The view model method probably follows the same naming. If so, the old named arguments no longer resolve. The fix is to pass `session_id = sessionId` and `lastMsgId = …` and keep computing the same value. I'll also update the comment so it names `lastMsgId` instead of `from`.

I could rename the view model's parameters back to `sessionId`/`from` instead. I match the repository because it already uses `lastMsgId` across several methods, and keeping one naming style avoids translating names at each layer. I still need to check the view model signature, and that it takes a nullable last id. A test should confirm that a missing adapter sends null and that a filled list sends the last item's id. The empty-list case, where `get(it.lastIndex)` runs on an empty `currentList`, still needs a look.